The AvailableLanguages class marks its constants and mapLanguageHeader with a nullness annotation from a custom `nullness.NeverNull` package. This class should use the standard JetBrains `@NotNull` annotation instead, so IDEs, Kotlin callers and static analysis tools recognize the nullness contract. Runtime behaviour should stay exactly the same.

Right now every public constant in AvailableLanguages, plus the return value and parameter of mapLanguageHeader, carries `@NeverNull` from `nullness`. That annotation is probably not picked up by common tooling. Kotlin interop and IntelliJ inspections then see these members as having unknown nullness, even though the values are non-null string literals and a singleton. I'm switching the import to `org.jetbrains.annotations.NotNull` and replacing each usage in this class.

This only changes annotations. The switch-based mapping stays untouched, including case-sensitive matching, the English fallback for "id", "ms" and anything else, and the documented null-argument behaviour. I still need to confirm that the jetbrains annotations artifact is on the compile classpath, and whether other classes use `nullness.NeverNull` and should be migrated too. That check is separate from this class. Because nothing at runtime changes, the existing behaviour tests for mapLanguageHeader ("es", "pt", "en", "ES", "id" → "en") should pass unchanged. A compile check is the main verification.